In the care feed, each post should show who it went to. A post sent to the care recipient should carry that recipient's mark, and a post to everyone should carry the "Everyone" mark. The feed test should check this. Without the check, a wrong audience icon could ship unnoticed.

CareFeedTest already posts "New walker delivered", waits for it to show in the feed, and then checks its row's type label and post-type chips. It never looks at the meetingIV image, which is the row's audience indicator, so nothing pins down which icon the adapter sets. The feed adapter probably picks the drawable from the post's recipients, and that choice needs a look to confirm it maps a single recipient to the recipient's image and a public post to ic_public.

I'll read the ImageView's drawable through Robolectric's shadow and compare getCreatedFromResId against the expected resources. For the post to the recipient that is R.mipmap.spy. For the seeded "Morning walk done, Sam felt well." row, a post to everyone, it is R.drawable.ic_public. Putting both rows in one test covers both branches, so an adapter that always shows one icon fails.